When a screen posts a navigation action, such as opening a food's detail page from the food search list, that action cannot be checked against one built fresh for the same food. It should be equal to a freshly built one. Display flags such as the bottom-navigation flag that were never set should count as false. Until then, tests can only check where the app ended up, not what was sent.

Today the food search test only asserts the destination after a tap, for example that adding a custom food lands on R.id.paywallFragment. The screen's intent lives in FoodSearchFragment's viewModel: state.value holds a wrapper whose value is the posted NavigationAction. The direction objects it carries probably do not compare by value, and any display flags left unset probably do not read as false. So a fresh ActionToFoodDetailFragment("banana") is not equal to the one the fragment posted, even though it has the same food id. The fix belongs in the direction and action types in other files. Those types need value equality, and unset boolean flags need a false default that is used both when comparing and when printing.

I want a test that taps "Banana" and first confirms that app.destination() is R.id.foodDetailFragment, so the tap really navigated. Then it should assert that the posted action equals NavigationAction.ToDirection(ActionToFoodDetailFragment("banana")). Note that the argument is the lowercase id, not the card label. I take the fragment from the host's primaryNavigationFragment before tapping, so I hold the screen that did the posting. The edge case to pin down is the flags the search screen never sets: the equality must hold with them at their default, false.